ActionListener is still tied to the old OwnerHost/Handler callback model: it handles onAction(ResultPayload) and calls dispatch. The other device steps now hang off DeviceEvent and its inner callback. ActionListener needs to fit that same model so it keeps working.

ActionListener today extends DeviceEvent.Handler. It takes an OwnerHost as the enclosing instance through a qualified super call. On onAction(ResultPayload) it calls owner.dispatch(1). The rest of the step code is moving to a single model. DeviceEvent owns the work, its inner Callback receives onResponse(GattCommand), and the event ends through finish(code). BooleanResultCallback, ReconnectCallback and ReadCallback already follow that shape. Leaving ActionListener on Handler/OwnerHost would leave it as the odd one out, and probably uncompilable once those names go.

I keep the class as a thin callback, not an anonymous inner Callback like ShutdownOperation uses, because callers presumably construct it by name. So it extends DeviceEvent.Callback and takes a DeviceEvent owner, still passed through owner.super() because Callback is an inner class. It overrides onResponse(GattCommand) and calls owner.finish(1), keeping the unconditional completion code 1. Other files that construct ActionListener with an OwnerHost need a look. A test should pin that a response finishes the owning event with exactly 1.